Filter tips use a popup manager that is built once, from the context of the first anchor that shows a tip, and then reused for the life of the tip service. When a filter later shows a tip from another screen or activity, the popup is still tied to the first context, which may already be gone. Tips should be shown with the current anchor's context, without keeping old screens alive.

Right now `showFilterTip` creates `mFilterItemTipManager` only when the lateinit is uninitialized. It uses `anchorView.context` and the first `maxWidth`, and every later call reuses that instance. The manager is held by a long-lived service object inside `FilterEaseInitializer`, so it carries the first anchor's context forever. If a tip is shown from a different activity, the popup is probably attached to a dead or wrong window. The old context also stays reachable through the manager.

The fix is to remember which context the manager was built for and rebuild it when the anchor's context changes. I'll keep a `WeakReference<Context>` next to the manager. A weak reference is enough because I only need an identity comparison, and it does not add a second strong hold on the activity. The condition becomes: not initialized, or `mTipContextRef?.get() !== anchorView.context`. When the referent has been cleared, `get()` returns null, which never equals a live context, so a fresh manager is built. That is the behaviour I want. The manager itself still strongly holds its context until it is replaced, so the leak shrinks but does not vanish. Within one context, `maxWidth` is still applied only on the first call, and the comment should say that. A test should check three things: two anchors from different contexts get separate managers, two anchors from the same context share one, and a cleared reference triggers a rebuild.